My ads should be able to show users an info box explaining that their ads are moving, with a link for more details. The texts come from a backend endpoint that is only asked while the BAP migration info box feature is on. Right now the ad input entry points module wires up nothing for My ads. The screen cannot get its view model or navigation from dependency injection, and there is no client for the migration status. Please make it resolvable.

The Koin module adInputEntryPointsModule currently registers gateway Retrofit services for AdSummaryService, AdInputMarketsService and TrustProfileService, plus the new-ad factories and view models (NewAdViewModel, SelectorViewModel, NewAdNavigationImpl). My ads needs a MyAdsViewModel, a MyAdsNavigationImpl, and the new BapMigrationService. That service is a Retrofit interface that goes through the AD-SUMMARIES gateway header and returns Either. Registering it with gwRetrofitService keeps it consistent with the other services, and the gateway wiring stays in one place.

I register MyAdsViewModel with Koin's viewModel builder. Five of its constructor arguments come from get() and one is androidContext().resources, so the order of arguments matters. Probably it takes the AdSummaryService and BapMigrationService, something for feature flags, and maybe the date formatter or resource provider, but I still need to check the constructor signature against each get(). MyAdsNavigationImpl has no dependencies, so a plain factory is enough. The composable side also moves to the renamed AppBar and WarpState parameters; that is separate work. A Koin checkModules or verify test should pin down that every dependency of MyAdsViewModel can be resolved. A view model test should cover that the migration endpoint is called only when the feature is on, and that a Left result does not break the ad list.